The macOS plist and launcher-config builder no longer compiles. The launcher configuration model it reads from has been reworked: the Java settings, executable settings, media settings, class path entries and the property resolver it calls into have new shapes and accessor names. The builder still uses the old ones. macOS media cannot be built until the builder is moved onto the current model. The Info.plist content and the launcher config properties file it produces should stay the same as before: the app id, JVM version limits, search sequence, class and module paths, working directory and library path.

Today the builder writes two things. One is a temporary launcher config file, produced by a MacVariableResolver whose properties are stored with a comment header. The other is the Info.plist body, which carries i4j.appId, passthrough and beta flags, min and max JVM versions, version-specific VM options, the JRE search sequence, ClassPath, an optional ModulePath, an optional WorkingDirectory and a library path. Every value comes from accessors on JavaLauncherConfig, ExecutableConfig, the project's installer settings, ClassPathList entries and the compiler config. Those types have been reshaped; the surrounding compilers already import the relocated ExecutableConfig and JavaLauncherConfig from the annotations package. So this file is now calling methods that don't exist.

I don't want to restructure the builder. It should keep its plist layout and token conventions exactly: R/E prefixes in the search sequence, the app root prefix on relative archives, trailing slashes on directories, and "$NAME" for environment variables. The work is mapping each old call onto its counterpart in the new model. The resolver becomes MacosPropertyMapBuilder, taking ConfigPaths.getInstance() and exposing toProperties(). Installer type and add-on id move from getInstallerSettings() to getMedia(), with getAddOnAppId(true). The Java config flags become isAllowVMPassthroughParameters, isAllowBetaVM and isModular. The version limits take the resolve flag, as getMinVersion(true) and getMaxVersion(true). The search sequence comes from getJreSearchSequence, and the library path from getNativeLibraryDirectories().getDirectories(true). Class path iteration uses getExpandedEntries(true), and archive, directory and scan-directory entries all resolve through resolveWildcard. The working-directory check becomes isChangeWorkingDirectory. The relative JRE path is anchored on getExecutableDir(true).

A few mappings I'm less sure of, and I want to check each against the new model before relying on it. The executable name is read via getInfoPlistContent. Both the env-var search entry and the class path EnvVar read getIconDescription(true). Version-specific options now come from a plain getVmOptions. These names don't obviously match what the code means, so I need to confirm they return the executable name, the variable name and the version-spec text respectively. If they don't, the plist would quietly carry the wrong strings. The same applies to getTempDirectory now returning getOutputDirectory. The comment says the caller owns the temp file, so placing it in the output directory only works if the caller reliably deletes it.

Some edge cases should come through unchanged. The runtime jar still lands in exactly one of ClassPath or ModulePath, because the isSplash flag (an unclear name for the module-path switch) now reads isModular. The VersionSpecificVMOptions key is still omitted when parsing yields no specs. ModulePath and WorkingDirectory stay conditional. Relative JRE paths starting with "/", "${" or "%" are still kept as is. With getExpandedEntries, the class path may now contain already-expanded entries, and the archive branch already handles several archives joined by ':'.

Other compilers are being migrated in the same sweep, as the import changes around the DMG and Windows compilers show. Whatever uses this builder's output probably needs a look too, to make sure it still agrees on the properties format.

A test should build a plist for a launcher with a known configuration: an add-on installer, beta allowed, a module path, a working directory, a relative JRE directory, an env-var search entry and an env-var class path entry. It should then assert each emitted key and value, especially the appId override, "$NAME" for the env var, the "${launcher:sys.launcherDirectory}/" prefix, and the runtime jar appearing in only one path. A second case should check that the launcher config properties file is written and can be read back.